On a running project's details screen, the Records and Tasks tabs can list the same record or task twice. This happens when the user moves between tabs before the first load has finished, and the list can also be wrong after a record is edited and saved. The elapsed-time timers that both tabs run for a running project also seem to keep going after the screen is closed. Each tab should list every row exactly once, with the tracking card on top. The timers should stop when the screen goes away so they do not pile up in the background.

The Records tab of a running project shows a tracking card as its first row, followed by the saved records. The existing test already checks this after a start: two items, with the tracking view visible in row 0. It does not check what happens after an edit. Saving a record from the edit dialog probably triggers a reload, so I am extending that test: tap row 1, save, and expect the count still to be two and the tracking card still in row 0.

The duplicate rows are the larger problem. Both RecordFragment and TasksFragment appear to load their data on the io scheduler and to start a load each time they are shown. If the results are appended to the adapter's list rather than replacing it, two loads that overlap will each add their rows, and every row appears twice. I still need to confirm this in both fragments. The probable fix is for each load result to replace the list contents, or for a new load to cancel the one still pending. Replacing the contents is simpler, and it is correct whatever order the loads finish in.

Reproducing this by sleeping on a real thread would be unreliable. I am installing a TestScheduler as the io scheduler through RxJavaPlugins, after AllProjects is open and before ProjectDetails is launched. Then I open the project, show tab 1, show tab 0 again, and only after that trigger the queued actions, so every load finishes together. The reset goes in a finally block so that other tests keep the real scheduler. After settle, Records should hold two items (the tracking card plus the one record from hour 9 to 10) with tracking visible in row 0, and Tasks should hold two items for the two tasks.

The timers are the second problem. For a running project, both fragments probably start a java.util.Timer to tick the elapsed time, and nothing cancels it when the screen goes away. I want the test to stay black-box rather than reach into fragment fields. I am using the support helpers that collect live threads named "Timer-". The test snapshots those threads before the click, opens ProjectDetails, and requires exactly two new ones, one per tab. Then it drives the controller through pause, stop and destroy, and asserts that each thread ends within a second. The fix is probably to cancel each timer when its fragment's view or the fragment itself is destroyed. I still need to check which lifecycle point matches where each timer is created, so that a tab shown again does not start a second timer without cancelling the first.

There are a few edge cases. A reload can remove rows while a click is still in flight, so in ProjectsDetailAdapter the click handler must ignore a row whose adapter position is NO_POSITION instead of indexing the list with it. The project is started with updateProductNewAtStart at time zero, so it counts as running and the tracking card and timers appear. The count of two timers assumes that the Statistics tab starts none. If that ever changes, the test will say so.

Beyond the fragments, the same overlap and timer pattern probably exists on the home timeline, which gets a matching test. The imports in this test class need the timer helpers, follow, launchHome, AllProjects, ActivityController, Set, RxJavaPlugins and TestScheduler.